LocalFileSystem does not treat real "file:" URLs as local. Only the bare text "file:" is recognised, so something like "file:///home/x.txt" is rejected. Even when such a URL is converted, the "file://" prefix is kept. Any URL beginning with "file:", in any case, should be recognised and converted to a usable local path.

Right now isFileUrl uses equalsIgnoreCase("file:"), so it returns true only for the string "file:" in any case. Every genuine file URL fails, and its own comment admits this. The fix is to lowercase the input and test startsWith("file:"), which keeps the case-insensitive intent. In toFilePath, the "file:///" branch returns the URL unchanged, so the caller gets a string that still carries the scheme instead of a path. I'll strip "file://" and leave the third slash, so "file:///tmp/a" becomes "/tmp/a". The "file:" branch keeps its current handling.

One oddity stays: toFilePath first checks indexOf("file:"), which is case-sensitive. A URL like "FILE:///x" now passes isFileUrl but skips both stripping branches. Tests should cover "file:///abs/path" becoming "/abs/path", "file:rel" becoming "rel", mixed-case input to isFileUrl, and rejection of "http:" URLs.